The generated IFC entity classes name their constructor and setParameters arguments value1, value2 and so on, so IDE hints and signatures say nothing about which argument is which. For IfcChimney (both the Ifc4 and Ifc4x3 bindings) a caller has to count positions against the attribute order to know that the seventh argument is the representation and the eighth the tag. The arguments should be named after the IFC attributes they fill (globalId, ownerHistory, name and so on), matching what other entity classes are moving to, with no change in what construction or setParameters does.

In both nested Instance classes of IfcChimney, the one for Ifc4 and the one for Ifc4x3, the full constructor takes nine arguments called value1 through value9. It calls super() and then passes them one by one to setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag and setPredefinedType. setParameters takes the same nine values, typed as the schema-specific nested types, assigns them straight to the fields GlobalId through PredefinedType, and then calls linkToInverses(). The order is already right. The only problem is that the names carry no meaning, so nothing in the signature tells a reader or a caller which slot holds what.

The fix is to name each argument after the attribute it fills, in lower camel case: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType. In setParameters the assignments already use this.GlobalId and the other fields with this., and the field names start with a capital letter, so the new names do not clash with them. Even if they did, the this. qualifier would still reach the fields the arguments shadowed. I will keep the argument order, the types, the super() call, the use of setters in the constructor, the direct field assignment in setParameters, and the trailing linkToInverses() exactly as they are. Any change in behaviour would go beyond what is being asked.

I did consider something bigger, like a builder or a factory with named steps, because nine positional arguments of similar types (two IfcLabel, for example) are easy to swap. That would change the API that callers and the other generated classes depend on, though. The entity classes that change alongside this one keep their positional signatures and only rename the arguments, so I will do the same here and keep them consistent. IfcFlowMeter shows why this matters: its old numbering was scrambled (value5 for the name, value4 for the placement, value10 for the representation), which is exactly the confusion good names remove.

Edge cases are few. Java has no named arguments, so renaming parameters does not affect callers at the source or binary level. The only thing that could notice is code that reads parameter names by reflection when the class is compiled with parameter metadata. I should probably grep for that, but I don't expect any. Both schema bindings need the same rename so the Ifc4 and Ifc4x3 signatures stay identical apart from their types. I should also check whether any Javadoc @param tags or generator templates still mention value1 through value9, because those would go stale. If these classes are produced by a generator, the template needs the same rename or the next regeneration will undo it, and that is worth checking.

Other entity classes are getting the same treatment, including IfcFlowMeter, IfcInterceptor and IfcWall (which has eight attributes and no predefined type). So the naming has to follow one pattern everywhere: the attribute name with its first letter lowercased.

A test should show that behaviour is unchanged. It should build each Instance with nine distinct values and check that every getter returns the value passed in that position. It should do the same through setParameters on a fresh instance, and also confirm that the placement and representation are linked afterwards just as they were before. Such a test would have caught a mix-up like the old IfcFlowMeter numbering if it had ever turned into a misassignment, so it guards against future regressions as well as this rename.